The coffee history screen no longer compiles against the shared code it depends on. The base activity with a presenter now declares its presenter factory, layout id and status layout differently. The food-scale detail activity exposes its "food device connected" flag under a different name. The logging helper's plain log call has also been renamed. This screen needs to follow those changes so the app builds again. Its behaviour must not change: the same layout, empty-state layout and presenter, and the same "device not connected" guard on brew-again.

Right now the activity overrides three Kotlin properties with getters: `createPresenter` returns a lambda building `CoffeeHistoryPresenter(this)`, `layoutId` returns `R.layout.activity_coffee_history_layout`, and `statusLayout` returns `mEmptyStatusLayout`. The base class now wants these as functions (`getCreatePresenter()`, `getLayoutId()`, `getStatusLayout()`), and the other screens built on the same base are being switched the same way. So I turn each override into a function override that returns the same value. I'm not considering a property-based wrapper, because overriding the functions directly is what the base now expects, and it keeps this screen matching its siblings.

The brew-again handler toasts "SHE_BEI_WEI_LIAN" and returns unless the current food device is named "863A" and is connected. The connected flag on the `DeviceDetailFoodScaleBaseActivity` companion is now read as `mCurrentFoodDeviceIsConnect` in place of `isCurrentFoodDeviceIsConnect`, so I point the check at that name. I keep the condition exactly as it is. A null `currentDevice` still fails the "863A" comparison, so it still toasts and returns. The `LogUtils.log` call in the `brewAgain` callback becomes `logWithAppTag` with the same message text.

I expect no logic to change. What still needs a look is whether anything else in this file touches the old property names or the old logger call. A check should confirm two things. The screen inflates the same layout and shows the empty status layout as before. Brew-again is refused with the toast when the device is disconnected, is not "863A", or is missing, and is sent when it is connected.